Several composables, including the empty-inbox screen, the camera-permission rationale sheet, the feedback label and the attachment item, declare their parameters and locals with unclear type names such as `e_2`, `e_2.a_2` and `g1.d_2`. Nobody can tell from a signature that `InboxEmptyScreen` takes a Compose `Modifier`, or that a local holds an `ImageVector` icon. These should use the real Compose type names, such as `Modifier`, `Modifier.Companion`, `ImageVector`, `BottomSheetScaffoldState`, `CoroutineScope` and `SemanticsPropertyReceiver`. The code should read and review like ordinary Compose code. Rendering and behaviour must not change.

Today `InboxEmptyScreen` takes an `e_2 modifier`, null-checks it, fills it to max size through `f_2.d`, and builds an inner column. That column starts from the companion `e_2.a_2.c`, takes the full width (1.0) and gets 16 of padding at start and end. Then it sizes an icon modifier and caches the inbox icon in a local typed `g1.d_2`. The logic is fine. The problem is that the type names hide what each thing is. A reader has to know that `e_2` in `androidx.compose.ui` is the modifier type and `g1.d_2` is a vector image. That makes this screen, and the sibling composables written the same way, hard to maintain.

I mean to change only type references: the import, the parameter type, the local declarations, the companion expression and the icon local's type. I will leave the call sites alone. `f_2.d`, `f_2.e`, `f_2.l`, `p_2.a` and the composer calls keep their current names. Renaming those too would widen the change a great deal and risk touching behaviour, and readable type names already give most of the benefit. One trap needs care. `androidx.compose.foundation.layout.e_2` is a different class with the same short name, and it supplies the padding helper `i`. It stays fully qualified and must not become `Modifier`. Once `androidx.compose.ui.e_2` is no longer imported, that name no longer clashes.

A few details need checking. `Modifier.Companion` has to be the same object the old `e_2.a_2.c` referred to, or `f_2.e` and `f_2.l` would get a different receiver. The cached field `k0.b_2.a` has to be assignable to an `ImageVector` local, and the null check followed by building the icon on first use has to keep working. The builder type inside that branch probably stays as it is. The other composables get the same treatment for consistency. The rationale sheet needs `BottomSheetScaffoldState`, which also means reading the sheet state through its accessor rather than field `b`, and `CoroutineScope`. The feedback label needs `SemanticsPropertyReceiver` in its semantics lambda. Every caller that passes a modifier into `InboxEmptyScreen` must compile against the new parameter type, so I still need to look at those callers.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a UI test should pin down that the empty-inbox screen still draws its icon at `Dimens.largeIconSize` and its title, inside the 16-padded column. It should also confirm that a modifier passed by a caller is still applied.